The history screen code uses meaningless local and parameter names: liveData and liveData2 in the history view model, pos, isVisible and isEnabled in the selection callbacks. Readers have to trace each value to learn what it holds. The names should say what each value means. Behavior must not change.

In the HistoryViewModel constructor, the repository's allTranslations and favoriteTranslations LiveData go into two temporaries named liveData and liveData2. These are then assigned to the translations and bookmarks fields. The generic names hide which stream is which. That matters because the field names (translations, bookmarks) don't match the repository names either. I'm naming the temporaries allTranslations and favoriteTranslations after their sources, so the mapping to bookmarks is visible at a glance. I'm keeping the temporaries rather than assigning the fields directly, which keeps this a pure rename with the same read-once semantics.

The same cleanup goes across the history feature. In SelectionCallbacks, pos becomes position, isVisible becomes isSelectionMode, and isEnabled becomes allSelected. The doc comment about selection mode ending with a count of 1 needs the new parameter name. In HistoryAdapter, the constructor parameter becomes selectionCallbacks. The checkNotNullParameter message currently says "selectionInterfaces", which names no parameter, so I'm correcting it to "selectionCallbacks". The getSelectedItems local becomes selectedItems. Implementers of SelectionCallbacks probably need matching renames. Since nothing behavioral changes, existing tests should pass untouched.